In the emergency call dialog, a few local names and parameters are misspelled or break Java naming conventions. The header icon variable is called "imgage", and the dialing method takes a parameter named "CallingNumber" with a capital letter. This makes the code harder to read and search. Rename them to clear, conventional names without changing how the dialog behaves.

Today the dialog's header block fetches the icon view into a local named imgage. Tools.setIconForObject uses that local when the car has a known type and a non-null dynamic state. makeCall takes a String CallingNumber. It logs the number with whitespace stripped and builds an ACTION_DIAL intent from "tel:" plus the number as given. The uppercase parameter looks like a class or constant, and imgage is a plain typo. Neither affects runtime. This is part of a wider naming cleanup across the dialogs, such as the button and listener fields in the report and alarm dialogs. So I keep it purely cosmetic: objectIcon for the view, callingNumber for the parameter.

I rename only identifiers whose scope stays inside this file. The local and the parameter are both confined to their method bodies, so callers of makeCall are unaffected because Java parameter names are not part of the signature. I leave the log text "CallingNumber " as it is, so log output stays identical. I also don't touch the existing quirk where only the log strips whitespace, since that would be a behavior change. There is nothing new to test. The dialog should still show the icon under the same condition and open the dialer with the same URI, and a compile check is the main verification.